The art editing home screen builds its two-column production grid with an item decoration whose class name is unreadable (`com.zaaach.citypicker.a.a.b_2`). The spacing behaviour should stay the same, but the code should refer to a clearly named grid spacing decoration so readers can tell what it does.

In setting up the RecyclerViews, the artists list gets a horizontal LinearLayoutManager. The productions list gets a GridLayoutManager with 2 columns, nesting scroll disabled, and an item decoration built as `new com.zaaach.citypicker.a.a.b_2(2, 10)`. From this call site nobody can tell that it is a grid spacing decoration. The arguments 2 and 10 are probably the span count and the spacing. The same kind of cleanup is happening in other files: `io.reactivex.disposables.b_2` becomes `Disposable`, and `f.i.a.L.b_2` becomes `ValueAnimator.AnimatorUpdateListener`. So I'm referring to the decoration by a descriptive name, `GridItemDecoration` in an `adapter.decoration` package under the citypicker library.

I keep the constructor arguments (2, 10) exactly as they are, so the layout does not change. The class itself has to exist under the new name with the same constructor and the same offset logic. Its other callers still need a look and should move to the new name, or the build breaks. A simple check is that the production grid still renders two columns with the same gaps as before.